In the teacher side of the app, editing a student's workout sheet (ficha) has two problems. The weekday picker is not marked with the days the sheet already has, so saving can lose or change those days. Also, a sheet that is set aside temporarily while moving between screens does not come back as the same sheet, with its name and its exercise list. Both should work: the picker should show, and save again, the days already chosen, and the set-aside sheet should return intact. Tests should pin down both behaviours.

The work touches two pieces of the professor flow, AdapterDiasDaSemana and ControlFicha, and I want each fix backed by a test in ProfessorTest. The existing tests there drive whole screens through fragments like FragmentDetalhesDaFicha and check RecyclerView contents. These two defects are narrower, so I will test the adapter and the controller directly. That keeps the tests small and makes a failure point straight at the cause.

For the day picker, the adapter is built from a list of DiaSemanaEnum values, and what it marks and later hands back through getDiasSelecionados are short day codes like "SG" and "SX". The defect is probably that the list given in is kept as enums, or compared as enums, while the selection logic works with the codes, so nothing matches and the picker starts empty. The fix is to turn each incoming DiaSemanaEnum into its code when the adapter is built, so the starting selection is in the same form as the picks made on screen. I would rather convert at the adapter's entry point than teach every caller to pass codes. The enum is the natural type in the entities, and the codes are a detail of how the picker stores and saves days. The test builds the adapter with SEGUNDA and SEXTA and expects exactly ["SG", "SX"] in that order. That pins down both the mapping and that the order is kept. The adapter is given a fresh ArrayList, so it can hold and change a list it owns.

For the set-aside sheet, ControlFicha has salvarFichaTemporaria and retornaFichaSalvaTemporaria(boolean). The returned value comes back as Object. That points to a store and read step, probably through JSON, where reading without the concrete type gives a generic structure instead of a Ficha_prof. Callers then either fail on a cast or silently lose fields. The fix is for the read path to rebuild a real Ficha_prof, including its nested AtividadePorFicha_prof list. I leave the return type alone for now, because other callers may depend on the Object signature. I still need to check them to see whether they already cast.

The test gets ControlFicha from the Toothpick APPSCOPE, the same way the other tests in this change reach app singletons through AppDoAlunoApplication.APPSCOPE, so it uses the real wiring. It saves a sheet named "C - Ombros" with one blank activity, reads it back with true, and asserts three things: the exact class is Ficha_prof (not just something castable), the name survives, and the activity list has one entry. A blank AtividadePorFicha_prof is a useful edge case, since its empty fields must not break the round trip.

The test file only needs new imports for these types and for Toothpick.